Category-4 games open different detail screens depending on where the user taps: special, v2, alt, "2", category. The app should have a single category-4 detail page, and every entry point, including the recent-downloads list, should open that same screen consistently.

In RecentApkFragment, the item click handler sends category 4 to SpecialGameDetailFragment.start and everything else to GameDetailFragment.launch from the gamedetail package. Other call sites do the same check on category 4 but pick different screens, so the behaviour depends on the entry point. The cause is several parallel category-4 detail fragments that drifted apart. I am pointing every call site at the one consolidated GameDetailFragment in the gamedetail2 package.

That class shares its simple name with the regular gamedetail GameDetailFragment, which this file already imports. So I refer to it by its fully qualified name at the category-4 call and drop the SpecialGameDetailFragment import. Importing it instead would collide. The new class exposes start, not launch, so I call start(getContext(), id). The branch condition and the non-4 path stay as they are.

A test should check that a category-4 tap on a recent item opens the gamedetail2 screen and that any other category still opens the regular one. Whether the special fragment is still used anywhere else needs a look before it can be deleted.